Installing from a disk-set repository is only covered for the existing disk1 fixture. Offerings on a disk set that ship a zip artifact, listed in toc/datoc.xml and kept under ad/, also need to install with their files unpacked into the installation directory, and this case needs test coverage.

The integration test class has a DISK1 fixture and a test that installs from it, then checks for a bin directory. Nothing covers a disk set where the offering's payload is a zip artifact listed in toc/datoc.xml and kept in ad/. That is a different path: the agent has to find the artifact through the table of contents and extract it, not just lay down files. I still need to check whether the agent code handles this path. If it does, a test proves it. If it does not, the test shows the gap.

I'll add a second fixture, diskset2/disk1, with its own constant, and not change the existing disk set, so the first test stays as it is. The new test installs com.example.zip_1.0.0 into its own directory and asserts exit code 0. It also checks that app/readme.txt and a nested app/lib/a.txt exist, because the nested file shows the directory structure inside the zip survives extraction. The fixture files under src/test/resources still have to be created.